The point class has a method called `offset` that takes another point and subtracts it from the receiver in place, turning a position into a vector relative to that point. The name suggests moving a point by an amount, which is easy to mix up with `translate`, the method that adds. This confuses anyone reading the measurement, markup, camera and mesh-normal code. The operation should carry a name that plainly says it subtracts, and every caller should use that name. Behaviour must not change: it still works in place and still chains.

Throughout the arc and angle markups, `PAN_CtlPoint.offset(p)` is used to make a point relative to another one. Examples are `vertices.points[insertionIndex].offset(vertices.points[1])` before rescaling about points[1], and building the x/y axes from points[0] and points[2] relative to points[3]. The result is then chained into `normalize()`, `norm()` or `cross(...)`, so the method probably changes the receiver and returns it. The next step is often `translate(...)`, which moves the point back. That pairing of "offset" and "translate" makes it look as if both move the point, when one actually subtracts. The existing comment even has to explain that "after the offset, the anchor is a vector from points[1]".

I plan to rename the method to `subtract` instead of adding an alias. Two names for the same operation would lead to mixed usage and keep the confusion alive. A straight rename keeps the meaning exactly the same, and the compiler will flag every caller I miss. The method has to stay in place and keep returning the receiver. Some call sites rely on that side effect, for example Markup3DAngle computing `d1` and `d2` directly on points[3] and points[4]. Another example is `pCirPoints[1]` and `[2]` being made relative to `pCirPoints[0]` after that point has itself been re-centred.

Besides the definition in the point class, I need to update every caller. These include the arc and angle markups, both measure pages, the IntelliStamp layout, the PMI go-to camera code, the arc primitive loader, part alignment, the triangle normals in the renderer, the model test and the mass-properties calculator. I should also reword the arc comment that mentions "offset". A local variable named `offset` in Markup3DAngle can keep its name. A test should check that a.subtract(b) gives a − b componentwise, changes a, and returns a itself. It should also check that the angle and distance measurements and the triangle normals come out the same as before.